The bottom navigation view has fallen out of step with the navigation item and badge models it reads. Those models now expose Kotlin-style properties instead of Java getter methods, and an item's badge may be absent, so the view's item and badge setup no longer lines up with them. The view should read title, icon, badge, count and dot visibility through the current API. Behaviour must not change: count badges show the count, dot badges toggle visibility, and an item with no badge gets no badge view. The bottom bar is the app's main navigation, so it has to keep building and working.

Right now `configureItem` reads the item with `getTitle()`, `getIcon()` and `getBadgeObservable()`. `addCountBadge` calls `getCount()` and `addDotBadge` calls `isVisible()`. These are Java-accessor forms. The models they point at, `BottomNavigationItem` and `BadgeObservable`, probably now declare `title`, `icon`, `badgeObservable`, `count` and `isVisible` as Kotlin properties. Where those are real properties and not Java getters, the method-call forms stop resolving, so I switch each one to property access. The same shift shows up elsewhere in this migration: the activity now reads `bottomNavigationFragmentManager.navigationListener` as a property.

The `when` over the badge needs care. It branches on `BadgeObservable.Count` and `BadgeObservable.Dot`. If `BadgeObservable` is now a sealed Kotlin type and `badgeObservable` is nullable, a `when` statement on that subject probably has to be exhaustive. Those two subtypes don't cover `null`, so I add an explicit `null -> Unit` branch. That keeps the existing rule from the comment that any other badge value adds no badge view. I prefer that branch to an `else`. With `else`, a new badge subtype added later would be swallowed silently. With an exhaustive `when`, the compiler flags it.

While I'm in these methods, I also change the typed `findViewById` calls from a declared local type to the generic type argument form, `findViewById<BottomNavigationItemView>(...)`, `findViewById<TextView>(...)` and `findViewById<View>(...)`. This matches how the activity now looks up the navigation view. It changes only style. Inflating without attaching, the single `addView`, and the per-badge collectors from `collectBadgeCount` and `collectDotVisibility` all stay as they are. Configuring the same item twice would still add a second badge and collector, as the comment warns. I'm not changing that here.

A test should cover three cases. An item with a count badge gets exactly one badge view whose text follows the count flow. An item with a dot badge gets a dot whose visibility follows its flow. An item with no badge gets its title and icon but no badge child view. The callers, the models themselves, and the navigator and snackbar renames elsewhere still need a look to confirm everything compiles together.